The samples test suite has no test for two features. The first is remote activation: a client should be able to activate an object on another node through the session's activator, and afterwards that node should report the object as active. The second is the Filterc generator: for a class that implements EFilter and one other interface, it should write a skeleton for the filtered interface. We want end-to-end tests that cover both. Without them, a regression in either feature would go unnoticed.

SamplesTest drives the samples through SampleRun. It starts programs, waits for their output, and reads files from the run directory. The tests before this one cover the direct-call, hopped and dynamic scenarios. Nothing exercises the ActivatorClient that a Session exposes, and nothing runs the lannovo.generation.Filterc entry point. Both paths probably work today, but no test holds them in place.

For activation, I start directcall.SimpleServer as the other node and wait for "[Simple] object created." so that it is ready. I then load env.properties from the run directory through FileRegistry, open a session with Bus.getBus, and take a NodeHandle from getNeighbourSet(1). I build a hopped SimpleImpl locally and check isAlreadyActive in both directions: false before activate, true after. That way the test does not pass by accident if isAlreadyActive always returns true. I also await the server's "Object <uid> dynamically activated." line to confirm that activation happened on the remote side and not only in local bookkeeping. Bus.close goes in a finally block so that a failed assertion does not leave the bus open for later tests.

For Filterc, I need a class that implements EFilter together with a second interface. I add FilterSample, with a package-private Greeter interface whose greet and wave methods throw RemoteException. The test runs Filterc on it, waits for the process to finish, and reads FilterSampleSkel.java. It checks that the file declares class FilterSampleSkel and mentions both greet and wave. This pins the output file name and confirms that methods of the non-EFilter interface reach the skeleton.